Building a RefinedColorableGraph fails when the graph is not connected, because some anomalous groups then have no path between them. It can also fail when there is nothing to join at all. Groups that cannot reach each other should simply stay separate, and refinement should still return its anomalous nodes. Real graphs are often disconnected, so this needs to work.

GraphUtils.getAllPairsShortestPaths stores whatever shortestPath returns and then builds the reverse path from it. When a pair is unreachable, that value is null, so the reversal throws a NullPointerException. I want an unreachable pair to keep null in both directions. RefinedColorableGraph then has to skip the edge between two super-nodes whose path is null, instead of summing prizes along it. I prefer this over a placeholder edge with infinite weight, because a missing edge means the union-find merge can never join those two groups. There is a second problem. The PriorityQueue is created with numberOfEdges() as its initial capacity, and Java rejects a capacity below 1. So an anomalous graph with no edges probably fails for that reason, and I'll use the comparator-only constructor.

For the tests, I'll let the path helper take an edge to drop and an extra high-prize node. Without edge 2–3, refinement should still report 2 anomalous nodes. With node 4 high, it should report 1. GraphUtilsTest should also assert that an unreachable pair maps to null.